The savings calculation in the applet still casts the principal to double when it computes the total deposited, in both the regular-deposit path and the single-deposit path. Those casts are noise and can trigger redundant-cast warnings. The code should read cleanly while the figures stay the same.

Right now the regular-deposit path computes totalDeposited by casting principal to double and multiplying by years and depositsPerYear. The single-deposit path assigns the cast principal directly. If principal is already a double, which the broader change probably makes it, both casts do nothing. I want to drop them rather than keep them as a defensive habit, because a redundant cast suggests a type mismatch that no longer exists.

The edge case I have to rule out first is an integral principal. If it were an int or long, removing the cast would make principal * years * depositsPerYear evaluate in integer arithmetic. That could overflow or lose fractional amounts before widening. So I still need to confirm the declared type of principal, and check whatever other code sets it. A test should pin totalDeposited for the example in the comment: a deposit of 100 over 10 years at 12 deposits per year gives 12000. It should also check a fractional principal and the single-deposit case, where the result equals principal.